The JSON model deserializers still get field names through the old `CommonHelpers.getStringAndClear` path, while shared parsing helpers are now grouped in `MiscHelpers`. This deserializer and its siblings should use `MiscHelpers`, so all deserializers read field names through one consistent helper.

Today `PTOStatusTopSheetOpenParams$Deserializer` imports `app.core.CommonHelpers` and calls `CommonHelpers.getStringAndClear(parser)` for each `FIELD_NAME` token. The name then goes through a hash check and an `equals` check, for example against "title". The helper is consolidated into `MiscHelpers`, and the sibling deserializers in the composer model and creative-editing packages are switched over together, so this file has to follow or it keeps a stale dependency. I keep the change to the import and the single call site. Parsing behaviour should stay exactly as it is: the hash filter, the `equals` confirmation and the skipping of unknown fields are all left alone.

Other files in the same sweep also touch `AppUtils.readAndVerify`, base classes and `RegularImmutableMap`. This file has none of those, so nothing else changes here. A test should deserialize a payload that has "title" plus an unknown field with children, and assert that title is read and the unknown field is skipped.